The Robolectric app tests are not independent of each other. A test that opens screens with countdown timers, or that fires requests and image loads against the stub server, leaves that work running after it finishes. Timer ticks, late HTTP answers and queued main-looper work then show up during the next test. The symptoms are flaky failures and assertions that pass or fail depending on test order. Each test should end cleanly, with nothing it started leaking into the next test's main looper, so that results depend only on the test itself.

Right now the test base class only does setup before each test. It starts the stub server once per class and rewrites the non-final static String fields of AppConfig to point at it. It resets some singletons and pushes ToastUtil's lastClickTime far into the past. Nothing runs after a test. Activities built with Robolectric, and the fragments inside them, keep whatever they started. Several screens seem to run countdowns on a java.util.Timer, and its thread keeps posting to the main looper. Requests sent through xUtils' HttpUtils run on a thread pool and deliver their callbacks to the main looper whenever they finish. When that happens after the test has returned, the callback lands in the next test.

To stop the timers I need a handle on every activity and fragment the test created. Tests build activities in many ways, so I won't rely on them to report. In the @Before I register ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and record each created activity. For FragmentActivity instances I also register recursive support FragmentLifecycleCallbacks, so attached fragments are recorded as well. In the @After I walk each recorded object's class hierarchy. I cancel every non-static field of type Timer that is non-null. Going through reflection over fields avoids touching each screen class. Static timers are left alone on purpose, because they are not per-screen state.

Cancelling timers doesn't cover work that is already in flight. Shutting down the HttpUtils executor would break later tests, since its executor is static and shared, and I read it through reflection. Instead I let in-flight work finish inside the current test. I loop, idling the main looper each pass. I treat the system as busy while the looper had something posted, while the stub server's call count changed, while its open count is above zero, or while the executor has active threads. The loop stops after 300 ms in a row with none of those, or after a hard cap of 10 seconds so a stuck request can't hang the suite. It sleeps 20 ms between checks and finishes with one last idle. Reading srv.calls inside synchronized (srv) matches how the server guards that list, which is probably also how it updates it.

This relies on the server exposing an open counter, which probably still needs adding alongside this. The quiet window has to be long enough to cover gaps between chained requests, such as a list refresh that follows its first page. The started list is an instance field, so it is fresh for each test. The lifecycle callbacks, however, are registered on an application that Robolectric probably recreates per test; that needs a look.

The settling in @After changes timing that some tests relied on. In the product list test, a class's list screen loads page 1 and then refreshes 300 ms later. Opening it with setup() and polling for the count made the outcome racy. That test now drives the lifecycle itself: it creates and starts the activity, waits for page 1, resumes, advances the looper 300 ms, and waits for the refresh to end. Only then does it assert, so it can assert the exact count of 2 instead of waiting for it.

Tests should confirm the whole suite passes in any order. A screen with a running Timer must not post into a later test. A test that leaves a request unanswered must still end within the cap. The product list assertions should hold straight after the new start helper returns.